The headless command line that boots the game MIDlet (RMS in memory, system class loader, the client MIDlet class) is spelled out twice: once in the shared test base class boot and once in a title-screen test that restarts the game. These copies can drift apart. Tests should start the game one consistent way.

Right now InHost.boot calls Headless.main with an argument array when ClientMIDlet.clientMIDlet is null. TitleScreenTest repeats that same call in a finally block, so the game starts again for the tests that follow once it has left the title screen. If the options change in one place and not the other, the restarted MIDlet would run under a different setup than the first boot, and the tests after it would quietly test something else. I'll move the call into one static helper on InHost named startMIDlet. Both boot and the restart path then use it. I'll make it package-private and not public because only the test classes here need it.

Once TitleScreenTest no longer calls Headless itself, its Headless import is unused and should be dropped. Behaviour should not change. The restart still reuses the canvas and sets ClientMIDlet.gameCanvas as current, and boot still records bootScreen only on the first start. The existing title-screen test run is enough to check this.